The PropertyFilter element's propertyName attribute is never read or written by the XML binding. PropertyFilter has getPropertyName and setPropertyName, but its descriptor describes only the element name, so the value is lost when a filter or any type that extends it is marshalled and unmarshalled. The attribute should be bound to the property and inherited by the descriptors that extend PropertyFilter. It should be required, so a filter without a property name fails validation, and its text should be kept exactly as given. Without this, a round-trip through XML quietly drops the property a filter refers to.

Right now the PropertyFilterDescriptor constructor sets the namespace to null and the XML name to "PropertyFilter", and does nothing else. No field descriptor covers _propertyName. Castor's marshaller therefore has no binding for the propertyName attribute on this class or on anything whose descriptor extends it. The value is skipped on output and ignored on input. The class Javadoc describes it only as the parent of the descriptors that extend it, which reflects that it carries no fields.

My plan is to register an XMLFieldDescriptorImpl for String with field name "_propertyName", XML name "propertyName" and NodeType.Attribute. Its XMLFieldHandler casts to PropertyFilter and calls the getter and setter, and setValue wraps failures in IllegalStateException. newInstance returns null because a String is never constructed. I follow the same shape as the AirportRef and CrewBaseRef descriptors in this change so the hierarchy roots stay consistent. Subclasses then inherit the attribute through the parent rather than each redeclaring it.

The validator is where this one differs from the ID attributes. Those use NameValidator with NMTOKEN, but a property name is not necessarily an ID token. I use a StringValidator with whitespace "preserve" so the value isn't altered. The field is marked required and the FieldValidator gets minOccurs 1, so validation fails when the name is missing. Existing tests that build a filter-derived object without a property name will now fail isValid and need the name set, the way the BaseAirport test needs an airportID. A test should marshal a PropertyFilter subclass and unmarshal it, then assert that propertyName survives. It should also check that isValid is false when the name is missing.